The setup page layout, which shows the paywall and refreshes the subscription status, talks to the Compose runtime only through short names such as T.n_2, T.S0_2, T.V_2, c0, r(false), P() and n0. Their meaning is unclear, so it is hard to check that groups are balanced, that cached callbacks are rebuilt at the right time, or that the refresh effect is keyed correctly. The code should use the Compose runtime's own public type and method names, with behaviour unchanged. This work is being done across the composable classes at the same time.

Today the class keeps three state fields typed as T.S0_2, takes T.V_2 values in its constructor, and casts the composer argument in invoke to T.n_2. The body opens and closes groups with c0 and r(false), ends the column node with r(true), reads cached slots with P(), writes them with n0, compares them against T.j.a, and starts the refresh through T.b_2.f. It also reads the field P for the compound key hash and calls m() for the composition locals. Each step probably does what the surrounding comments say, but nothing in the code says so directly, and the comments have to carry the whole meaning.

The problem is readability and trust, not a runtime fault. With a name like P, the field and the method of the same name do different things: the field is the key hash and the method returns the remembered value. That is an easy mix-up when editing. The other composable classes are moving to androidx.compose.runtime names now, so this file should match them.

My plan is to map each call to the runtime API by its role. c0 becomes startReplaceGroup and r(false) becomes endReplaceGroup. g0 becomes startReusableNode, r(true) becomes endNode, l becomes createNode and q0 becomes useNode. The field O becomes getInserting(). g becomes changed and i becomes changedInstance, which keeps the difference between the sessionState check and the activity and viewModel checks. n0 becomes updateRememberedValue, and T.j.a becomes Composer.Companion.getEmpty(). The fields become State, the constructor takes MutableState, and the cast becomes ComposerImpl. One wrapper could hide all of this, but the neighbouring files use the runtime names directly, and one style everywhere is easier to review. I leave helpers such as T.b_2.A, i8.d_2.o and the layout calls alone for now, because their mapping is less certain.

The main risk is the refresh effect. T.b_2.f takes the composer first, then the block, then the key. LaunchedEffect takes the key, then the block, then the composer and a flags value of 0. The arguments have to be reordered, or status2 would stop being the key. The applier guard has to keep its behaviour: it fails through invalidApplier and then throw null when the applier does not match. The key-hash check must use getInserting and rememberedValue in the same places where O and P() were used. The background colour logic keeps its rule. Pending gets paleWhite, and anything else, including a null subscription, gets BaseColors.background.

Other code must accept these types. ActiveStatusRefreshLambda receives sessionState cast to MutableState, so its constructor needs that type. Whoever builds this layout must pass MutableState values, and whoever calls invoke must pass a ComposerImpl. PaywallKt.paywallScreen receives the same composer object. I still need to look at those callers. Some comments still mention c0, r(false) and T.c_2, and those need a look so they match the new names.

A test should show that nothing changes in behaviour. The screen should render with the pending background and with the default background. Every replace group and the node should be balanced. The purchase and back callbacks should be rebuilt only when activity or viewModel changes. The refresh should run again when the subscription status changes and not on other recompositions.